The OCR languages dialog still builds its dismiss action from the `app.translate.ui2` package, while the related code now uses `app.translate.ui` and `app.settings`. The dialog should refer to the consolidated package, so that the stray `ui2` reference stops blocking removal of the duplicate packages.

In `ocrLanguagesDialog`, `LanguageDialogContent` receives an action built with `app.translate.ui2.x0_2(selected.value, 24, onDismiss)`, which is probably what the dialog uses to dismiss. Several sibling files are being moved off the `ui2` and `settings2` names. The card in the language list switches to `app.translate.ui.x0_2(name, 23, selected)`, and the imports change from `settings2` to `settings`. A new `app.translate.ui.x0_2` exists with the same constructor shape, taking two captured objects and an int kind, and it forwards to `SwitchedActionFunction`. If this call keeps pointing at `ui2`, the old class cannot go away.

I am changing only the package qualifier here. The arguments stay the same: kind 24, `selected.value` and `onDismiss`. The kind number should still pick the same branch inside `SwitchedActionFunction` as before, and that mapping needs a check. A test should open the dialog and confirm that the action passed for kind 24 still calls `onDismiss` through the new class. I will also search for any remaining `ui2` or `settings2` references before deleting those packages.